Several fragments carry small readability problems. There are redundant casts, misleading local names such as `sectionId` holding a section type, and throwaway locals like `mIsLargeLayout` that use the member prefix. The code should be tidied so intent reads clearly, with no behaviour change.

In ValrerenDetailFragment, both `isMultiPane()` and `isTabletMode()` store the result of `getActivity().findViewById(R.id.list_fragment) != null` in a local called `mIsLargeLayout` and then return it. The `m` prefix suggests a field, which is misleading. The variable adds nothing either, so I return the expression directly in both methods. I considered having one method delegate to the other, since they compute the same thing. I'm keeping them separate for now so the scope stays a pure readability cleanup. Merging them is probably worth a look later.

This belongs to a wider sweep. It renames `sectionId` to `sectionType` in AgendaListFragment and `title` to `description` in MapDetailFragment. It also drops casts that look redundant, including the `Document` cast and its now-unused import. Each dropped cast needs a check that the repository or manager's declared return type really makes it redundant, or compilation breaks. Behaviour should be identical, so the existing tablet/phone layout paths just need to keep working. No new test is needed beyond confirming it builds.